The access-profile loader in ProfileLoader no longer compiles against the regenerated query classes for the profiles page. The response models now expose their fields as plain properties, not accessor methods. The loader has to read viewer.cyriMex, its nodes and pageInfo, and each node's id, name, code and visibility flag in the new form. Paging behaviour must stay the same, or the profiles list cannot be built or loaded.

ProfileLoader builds a CyriMexPageQuery and fetches it through fetchWithOptionalCache. It then reads response.viewer.cyriMex() and the nodes() and pageInfo() on that. Each node is mapped to an AccessProfile through id(), name(), brabeTec()?.name() and viewerCanSeeAccessCodes(). The regenerated CyriMexPageQuery.Data types expose these as properties, so the calls no longer resolve. The new remote sources elsewhere read pageInfo?.endCursor and hasNextPage the same way, which fits that shape. I could wrap the models in adapter functions that keep the old call style, but that only adds a layer. Switching the loader to property access is the smallest fix.

The nullable handling must not change. A missing cyriMex still gives an empty list, a null end cursor and hasNextPage false, so paging stops instead of failing. A null brabeTec still gives a null code. The catch block that reports the exception and rethrows is untouched. A test should check that a response with no profiles connection gives an empty final page, and that a populated page maps each field and its cursor correctly.